Several helper classes show and remove the radio's dialogs by passing bare numbers (2 and 3), and comments have to explain which dialog each number means. These calls should refer to the track-info and progress dialogs by name, so they stay correct and readable if the ids change.

Radio192016 defines TRACK_INFO_DIALOG as 2 and PROGRESS_DIALOG as 3, but both are private. Code outside the class therefore cannot use them. The track-info callbacks and runnables call radio.removeDialog(3) and radio.showDialog(2) with literals, and comments such as "Dialog 3 is removed before dialog 2 is shown" do the naming. If someone renumbers the constants, these calls silently drift out of step with onCreateDialog.

I am dropping private from those two constants and leaving them package-private. The helper classes live in the same package, net.mivorio.dev622020.app687577, so that is enough, and public would expose more than needed. TRACK_INFO_GROUP stays private for now. The values do not change, so behaviour is identical. Each removeDialog(3) becomes removeDialog(Radio192016.PROGRESS_DIALOG) and each showDialog(2) becomes showDialog(Radio192016.TRACK_INFO_DIALOG). I should grep the package for any remaining literal dialog ids. There is little to test beyond confirming that the progress dialog disappears and the track-info dialog appears as before.